Several methods on the `Holder` class use placeholder parameter names like `s` and `d`. These tell a reader nothing about what the value is, and they don't match the names used by the interfaces being implemented. This hurts readability, and it makes Kotlin warn about overrides whose parameter names differ from the supertype's, which can break callers using named arguments. The parameters should carry descriptive names that match their intent, with no change in behaviour.

`Holder` is a multi-purpose class that casts `target` to different types per method. Several of its methods take parameters named `s` or `d`. `get(s)` looks up a `Template` by name in a `FontFamilyTable`'s `byName` map. `onQueryTextChange(s)` and `onQueryTextSubmit(s)` are search-view callbacks. `setResult(d)` stores a value on a `PendingResult` under its lock. The secondary constructor takes a string `s` that it never uses and only delegates with `continuation` and 7. These names hide meaning, and for the overrides they differ from the conventional supertype parameter names (`newText`, `query`). Kotlin flags that mismatch because named-argument calls resolve against the declared name.

I'll rename them to `name`, `newText`, `query`, `result` and `url`, choosing names that match the supertype where one exists. For `url`, I infer from context that it is probably a URL string, but that is an inference. I'll update each use in the same body: the `byName` lookup key, `query = newText.orEmpty()` (the local `query` stays unchanged and doesn't clash, since the parameter is now `newText`), and `pending.result = result`. I won't touch the logic. The empty-query fallback, the case-insensitive filter, and the early return on `pending.done` all stay as they are.

Nothing else in this file needs changing. Other callers may use named arguments for the public `setResult` or for the constructor, though, and those would need a look project-wide. A test would only confirm that behaviour is unchanged. Filtering by a substring and by an empty query should give the same results as before. `setResult` should still set `result` once and notify the listener.